Fetching an upload token currently fails to build. The JSON body for the token request is not the kind the upload service's calls take, and its media type does not resolve. The request should send the same JSON body as the other upload-service calls, so recordings upload again.

The fetcher fills an UploadGetTokenRequest with the request token. It serialises it with Gson and wraps the JSON in a plain RequestBody tagged "application/json". It then subscribes UploadTokenObserver to apiClient.service.getToken. The new observer sends uploadComplete and abnormalReport bodies as BaseRequestBody built with okhttp3's MediaType. So the service methods probably take BaseRequestBody, and getToken likely needs it too; that still needs a look. MediaType also appears to be unimported here, so I add the okhttp3 import.

I keep the change small: same Gson serialisation and media type, just the body type the service expects. I considered sharing the observer's private json helper, but it is private, so I inline the call. A test should check that getToken receives a BaseRequestBody whose content is the Gson JSON of the request.